The cart adapter's image loading references a Glide bitmap transformation under an unclear name, OooOOOO_2, which Glide's public API does not provide. The item thumbnail should be center-cropped and then given rounded corners, using Glide's real class, so the adapter compiles and renders as intended.

Today OfflineCartAdapter imports OooOOOO_2 from Glide's bitmap package. It passes a new instance of it as the first transformation to GlideImageLoader, ahead of RoundedCornersTransform, and the item thumbnail shows light grey ColorDrawables while it loads. Glide's public class for this role is CenterCrop. Placing a crop ahead of the rounded-corner step is the usual way to fill the view before rounding, so I'm treating the unclear name as CenterCrop. I'll swap both the import and the constructor call. I'm keeping this a straight substitution rather than dropping the transformation or moving the cropping into RoundedCornersTransform. The transformation order and every other argument stay the same.

The same odd reference shows up in many other adapters. These include MyCollectionAdapter, CompanyDynamicsAdapter and BidRecordAdapter, where one is a fully qualified use. They need the same replacement, and a project-wide search for any leftovers is still worth doing. As a check, the project should build, and a cart row should show a cropped, rounded thumbnail.